The waiting-time code on the arrived screen is hard to read because of its names. The handler is `h1`, the seconds and minutes counters are `time` and `timespended`, the label is `tvv`, and the per-second tick method is `meth`. None of these say what they hold or do. Anyone changing the waiting timer or the cancel rules has to trace the code to work out what each one means. I want these names to describe the waiting timer, as part of a wider naming cleanup across the driver screens. Behaviour, display and saved state must not change.

Today the screen counts how long the driver has been waiting. A Runnable posted on `h1` calls `meth()`, which increments `time`. When `time` reaches 60, it resets to 0 and `timespended` goes up by one. The result is written to `tvv` as minutes and seconds without zero padding. When `time % 4 == 0`, both values are saved through SaveTrip. `runTimeCounter` posts the next tick after 1000 ms, but only while `isTimeCount` is true. `onDestroy` removes the callback. When the intent carries "loadprevstate", onCreate restores both counters from SaveTrip.

Nothing here is broken. The need is readability. `time` and `timespended` sound like one quantity in two forms, but they are really the seconds and minutes parts of a single counter. `meth` says nothing about the tick, and `tvv` and `h1` are just placeholders. The neighbouring screens are getting the same treatment in this cleanup, for example the countdown flag and its handler and runnable on the request screen, and several DriverDetails accessors. So this file should follow the same pattern.

I'll rename `h1` to `handler`, `time` to `waitSeconds`, `timespended` to `waitMinutes`, `tvv` to `waitingTimeView`, and `meth` to `waitTick`. I considered going further: merging the two counters into one elapsed-seconds value, or driving the display from `DriverDetails.getArrivedAt` the way `cancelRide2` already does. Either would change how the counter is saved and restored, and possibly the display. That belongs in a separate change. A pure rename is something I can check by reading alone. I'll leave the SaveTrip calls (`putArrwSec`, `getArrwMin` and the rest) as they are, so values saved before this change still load into the renamed fields. The "gotcanc" log line keeps its existing text labels and only passes `waitMinutes` as the value.

There are a few things to watch. `meth` is public, so renaming it breaks any caller outside this class. I need to search the project for other uses before settling on `waitTick`. Field names are package-visible, so the same search applies to `h1`, `tvv`, `time` and `timespended` from other classes. Comments that mention the old names should be updated along with the code, or they will point readers at identifiers that no longer exist. The comment explaining why the first tick is safe is one example: `waitingTimeView` is assigned after `runTimeCounter()` is called, and that works only because the first tick runs after onCreate returns. I'm keeping that ordering exactly as it is. The order of `createTripStartWarningDialog()` before `runTimeCounter()` also stays unchanged.

The arithmetic must come through identical. The rollover happens at exactly 60. The save happens when the seconds are divisible by 4. The display string is built the same way from minutes and seconds. I'm not fixing the missing zero padding or the up-to-3-second lag on restore here, because both are existing behaviour and outside the scope of a rename.

A test should pin down that one tick from 0:0 shows "0:1". It should check that 59 seconds rolls over to the next minute at 0. It should check that the saved seconds and minutes are written only on ticks that are multiples of 4. It should check that restoring with the "loadprevstate" extra starts from the saved values. Finally, it should confirm that no more ticks are posted once `isTimeCount` is false or after `onDestroy`. Beyond that, a project-wide compile is the main check that every reference to the old names is gone.